On the orders screen, switching pages does not reliably select the matching tab. Today the effect reads the pager's current page once, when it runs. A page reached later by a swipe or a tab tap does not update the selected tab in the view model. Every page the pager settles on should select its tab, for as long as the screen is shown.

Right now PageChangeEffect's resume method reads pagerState.getCurrentPage() once. The comment there assumes a pager without scrolling, so that read counts as the settled page. It checks the page against the bounds of tabs, and if that tab differs from currentTab it calls viewModel.selectTab. Then it returns and the effect ends. Later page changes from swipes or taps are never seen. I want to collect a snapshotFlow of getCurrentPage() and run the same bounds check and the same differs-then-select logic for each emitted page. Passing `this` as the continuation means the collect suspends the effect for as long as it runs.

A resume after the collection ends must not start a second collection. So I add a private collecting flag: the first entry sets it and starts collecting, and any later entry just returns the unit result. In TabsContent a tap now hands onTabSelected the page kind from tabs.get(position) instead of the position, and its doc comment changes to match. The callers of onTabSelected probably need a look.

A test should tap a tab and swipe to a page, then check that the view model's current tab follows both. It should also check that an out-of-range page selects nothing.